The track-info callbacks for Audio534396 open and close dialogs by bare numbers (2 and 3), and their comments talk about "dialog 2" and "dialog 3". A reader cannot tell which dialog is which without checking the activity. The callbacks should refer to the info dialog and the loading dialog by name, with the behaviour left exactly as it is.

Audio534396ShowInfoRunnable is the fallback path. It removes dialog 3, dismisses and updates the info dialog, copies the item's title and description into the activity, and shows dialog 2. The activity already holds these ids as DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but both are private, so the separate runnable cannot reach them and falls back to literals. The fix is to drop `private` on those two constants so they become package-visible, and use them here. That keeps a single source of truth for the ids. Duplicating them in each helper class would let them drift apart.

The same literals appear in Audio534396MetadataListener and Audio534396ErrorToast. The error toast also passes a raw 1 where Toast.LENGTH_LONG is meant, so those classes get the same treatment, and the "dialog 2/3" comments are reworded. While I'm here I'll drop the redundant `super()` calls. Since the values are unchanged, there is nothing new for a test to assert beyond this: the fallback still removes the loading dialog and shows the info dialog holding the item's title and description.